The view binder for the order list item holder casts found views to View before assigning them to fields that are already declared as plain View. The casts do nothing, and they clutter code that lint and readers have to wade through. The binder should assign these views directly, with no change to binding behaviour, and should stay in line with the other binders that are getting the same cleanup.

In the ViewHolder binder, view_divider, item_line and item_line2 are each assigned as (View) view right after finder.findRequiredView returns. The inline comment already says fields declared as plain View take the found view directly and need no cast check. So the cast adds nothing at compile time or at runtime, because the local view is already a View. The other fields, such as rl_order_num_status, rl_order_money and rl_payment, go through finder.castView. That call checks against the declared type and reports the field name on mismatch, so those stay as they are.

I drop only the three redundant casts. I am not routing these fields through castView, because that would add a pointless check for a View target. The order-detail binder has the same pattern in ((View) view).setOnClickListener, and it gets the same cleanup. Behaviour is unchanged, so a test only needs to confirm that binding still fills these three fields with the views found under their ids.